The shared view click dispatcher sends several of its indices to handler methods that, as far as I can tell, the target classes don't expose or that don't do what the view's click should do. The announcement screens, attachment removal, widget toggles, menu groups, document and leave buttons, the biometric prompt and others are affected. Each index should trigger the behavior its view actually needs: toggle the radial menu, add a unit of measure, show the auth dialog, open attachments, dismiss the dialog, and so on. Taps on these views need to do the right thing again.

Right now the switch in onClick assumes every target class has a static onViewClicked (or dialogVisibility, onFooterClick, onClick) that takes the receiver and the view. The class comment says so too. For many indices I can't find a handler under that name that does the job. The case 17 comment already admits the handler isn't always onViewClicked. For many of the listed indices, what the view really does on click is something else: RadialMenu toggles its circle menu, TimeClockAssetItem asks its action listener to add a new UOM, BiometricAuthActivity shows its authentication dialog, AnnouncementsFragment opens the Show filter selection, AttachmentsItem removes itself, DocumentsFragment tells its presenter to add a document. So each of those indices has to be pointed at the real behavior.

I handle these in two ways, based on where the logic lives. If the behavior is one public call on the receiver, I write it inline in the case. That covers showAuthenticationDialog, getActionListener().onAddNewUOM(), the presenter's onAddDocumentClicked, LeaveFragment's onApplyButtonClicked(view), DailyDigestItem's onClickListener, and dismissing DocumentTypeSelectionDialog's dialog. Adding a static wrapper for each of these would only hide a one-liner. If the behavior needs the class's own state, mostly a viewModel, I add a small @JvmStatic helper in that class's companion. These are the view-attachments click, the OK button, the filter button, the contact confirm and the widget toggle. The helpers can reach that state, and Java calls them like the other static handlers. Where a companion helper already exists without @JvmStatic, I call it through Companion: RadialMenu.toggleCircleMenu, IMenuItemGroup.handleItemClick, DocumentDetailItem.dispatchTextPrimaryClick. IMenuItemGroup.handleItemClick and AnnouncementsFragment.showSelection are private, so I have to make them public for the dispatcher to reach them.

There are some edge cases. IBaseItem's drawerItemOnClick is nullable, so case 7 gets a null check before invoke. DocumentTypeSelectionDialog's getDialog() can be null, so I check it before dismiss. WidgetItem's toggle has to pick minus or plus the same way bind does, from model.showMinusIcon. The new helper does exactly that and does not guess. IMenuItemGroup's handler toggles expansion before it updates the checked flag and the callback, and calling it directly keeps that order. The view argument is unused in several paths, and that is fine.

Some indices keep their current calls: 0, 1, 4, 5, 9 through 14, 20 and 26. I should check that each of those targets really has a matching static handler; I won't assume it does. The class comment changes from "every handler is static" to "most", because some cases now call instance methods. I also need to import AnnouncementsViewModel for the filter enum. The same kind of repair is going into the sibling dispatchers: ClickRouter's document and payslip cases, and CallbackDispatcher's interface list. I'll keep those consistent with this file.

I also considered putting a static onViewClicked on every class so that the switch stays uniform. That would spread boilerplate wrappers across many files just to satisfy a naming convention. The comment already says that convention isn't the rule. Calling the real methods also makes each case say what it does.

Tests should build a dispatcher for each changed index with a fake or mocked receiver. Each one should check that the expected effect happens: the presenter or viewModel method is called, the listener fires, the dialog is dismissed, or the lambda runs with the item itself. They should also cover the null lambda and null dialog paths without a crash, and both branches of the widget toggle. A mismatched receiver should still fail with a cast error, as the default case comment describes.